The full-screen overlay code is hard to read because its names say the opposite of what happens. setControlsVisible(true) hides the controls, and playbackFlag does not track playback at all. I want names that match the behaviour, with no change in behaviour, so future edits don't invert the logic by mistake.

AutoFullScreenTask goes full screen only when all three of these hold: at least 5000 ms have passed since lastActivityTime, rlFullscreenControls is VISIBLE, and playbackFlag is false. It then calls layout.setControlsVisible(true). That call makes the overlay INVISIBLE and the activity's controls view GONE. So "visible" with true means hidden. The only place I know of that sets playbackFlag is TouchHideListener's touch handler, which sets it to true. That flag is what holds off auto full screen, and it has nothing to do with playback. The comments already need to explain the inverted meaning, which is the warning sign.

I'll rename the method to setControlsHidden(boolean hidden) and keep its true/false sense, so every existing argument stays correct. I'll rename the flag to chatInputTouched. I still need to confirm that TouchHideListener sits on the chat input. Renaming in place is better than flipping the parameter to a real "visible" flag, because flipping would force every call site to negate its argument and invites mistakes. While I'm in these files I'll also fix the nearby misspelled or unclear names: videoSta, defaltBambooNum, chatPresenter, videoView.a() and the danmaku task names.

A test should pin down that the overlay becomes INVISIBLE and the full-screen state is set after 5000 ms of inactivity while the controls show. It should also check that nothing happens once chatInputTouched is true.